The percentage question field misbehaves in three ways. If the stored error item id is not a number, the screen can crash. A read-only field with no answer shows a bare "%" instead of staying blank. And for non-repeatable questions, what the user types is not kept in the answer model. The field should load, display and keep answers reliably.

When `amount` is first set, `PercentageComponent` calls `ansModel.errorResponse.itemId.toInt()`. That throws on an empty or non-numeric id, so a malformed error response takes the whole composable down. Switching to `toIntOrNull() ?: 0` treats an unparseable id the same as 0, which means no error, so a stored answer still shows. I considered blanking the field on a bad id, but a missing id is much more likely "no error" than a real error. A related problem is the read-only branch: it builds `"${ansModel.answer}%"` with no check, so a null or empty answer shows as "null%" or "%". It should give an empty string, the same way the editable branch already handles blank answers.

In the value-change handler for the non-repeatable path, `amount.value` gets updated but `ansModel.answer` never does. Only repeatable answers are saved, and that happens on blur. So I also write the new value into `ansModel.answer`. Otherwise the branch that re-derives `amount.value` from `ansModel.answer` on each recomposition probably overwrites what the user typed. Tests should cover three things: a non-numeric or empty itemId shows the stored answer without crashing, a disabled field with a null answer shows blank, and typing into a non-repeatable field updates `ansModel.answer`.